The code that builds error messages for failed database implementation lookup and for missing auto migration specs starts from an unclear helper, `androidx.activity.result.a_2.e(...)`. It is hard to read and ties this code to an unrelated androidx package. The messages should be built in a plain, self-evident way, with the exception types and message text left exactly as they are today.

When the generated `DictionaryDatabase` implementation can't be loaded or instantiated, `AppComponent` throws a `RuntimeException`. When a required auto migration spec is missing, it throws an `IllegalArgumentException`. Each message starts with a call to `androidx.activity.result.a_2.e(...)` with a literal prefix, followed by chained `append` calls and `toString()`. The chaining shows the helper returns something with `append`, probably a `StringBuilder` seeded with the text. That detour makes the code depend on an unclear name in an unrelated package for nothing. The direct fix is `new StringBuilder(prefix)` at each of the four sites, keeping the appended pieces exactly as they are. I'm not switching to string concatenation or `String.format`. That would mean touching every append chain and would risk small wording changes. Note that "Cannot access the constructor" has no trailing space before the class name, and I'm keeping that as it is rather than fixing it here.

The same helper shows up elsewhere, for example in `FallbackEncoder`, so the cleanup should be applied there too. Whether the helper can then be deleted still needs a check for remaining callers. A test could make the implementation lookup fail and assert the exact message text, which should pin down that nothing changed.